The security and privacy settings screen loads its preference layout from a bare integer resource ID. That is unreadable and breaks whenever resource IDs are reassigned. The screen should refer to its XML layout by a readable resource name, in the same way other settings screens are being cleaned up.

In onCreate, ABCCommonSecurityAndPrivacyPrefActivity calls addPreferencesFromResource with the literal 2132148278. That number tells a reader nothing about which XML file it is. It only works if the compiled resource table happens to give that exact ID to the intended file. If a resource is added or removed, the ID can shift, and the screen would quietly load the wrong preferences or fail. I will replace the literal with the generated constant for the common security/privacy XML, R.xml.common_security_privacy_pref. That means importing com.welrovan.os14.launcher.R, because this file does not import it yet. The other settings activities in this package are getting the same treatment.

The XML resource needs to exist under that name in the project. Otherwise compilation fails, which is the point: an error at build time instead of a mismatch at runtime. The preference keys looked up afterwards, such as pref_common_lock_hidden_app, must still be present in that file. A quick check is that the screen opens and each findPreference returns a non-null preference.